Several problems on the screen for editing a warehouse return. Tapping the photo grid always opens the picker, even when it already holds the maximum number of photos. Deleting a photo picked from the gallery deletes the user's original file from the phone. A network failure during upload fails silently, with no message. Resubmitting can send stale photo URLs. Leaving a count blank in the material dialog crashes the screen.

Wanted: a stable form that respects the photo limit, leaves the user's own files untouched, says when the network is down, and submits exactly the photos and counts on screen.

Today every tap on grid1 opens ImageSelector with the camera, no matter how many entries datas holds. So the user can keep adding photos past maxImages. I want the tap handler to return early once datas.size() reaches maxImages. That keeps the picker from ever adding past the limit, and I don't need to clip the list later. The comment above the picker should say that the picker only opens while there is room.

The upload path has a few problems. In onResponse, which runs on OkHttp's worker thread, the code marks listPhone.get(id) as "上传成功" and calls array1.put(img). Only after that does it post the "all uploaded?" check to the UI thread. With several uploads in flight, one callback's check can run after another worker has set its flag but before it has added its URL. The form would then go out missing a URL, and array1 is also being touched from more than one thread. I'll read file_url on the worker, then do the flag, path, reUrl and array1.put inside the UI runnable. Every change and every check on the success path then happens on one thread, in order. The comment about array1 following completion order, not grid order, still holds. I'll also reset array1 when a submit starts, next to listPhone. Right now it is only cleared on failure, so a second submit would probably carry URLs from the first. Two smaller fixes: the non-200 branch should call response.close() so the body isn't leaked, and onFailure should show "请连接网络再进行操作！" through runOnUiThread, since it runs off the main thread.

Loading the record has the same thread problem. The server image URLs are added to datas on the background thread while the adapter may be reading datas on the UI thread. I'll build the maps in a local list and call datas.addAll inside the runnable that already calls notifyDataSetChanged.

The delete button removes the file whenever file.exists(). For a photo picked from the gallery, that file is the user's own picture. I'll limit the delete to paths under IMAGE_DIR, so only files the app created are removed. Server images keep going through the delete request as before.

For merging material counts, the dialog values are fed straight into Integer.parseInt, so a blank field throws NumberFormatException. I'll add a small helper that treats null or empty as 0 and parses anything else. I'll use it only on the dialog side (listC), because that is the side the user types into. The list side still uses Integer.parseInt, so it must hold integer text. A newly scanned material sets verified_number to "0" but never sets send_number, so the first merge into it would probably fail. Setting send_number to "0" too covers that. Non-numeric text other than blank will still throw, and the comment should say that only a blank counts as 0.

Tests should cover these cases. Tapping a full grid opens no picker. Deleting a gallery photo leaves the source file in place, while a photo taken into IMAGE_DIR is removed. Two concurrent successful uploads produce one submit whose array1 holds both URLs, and a resubmit doesn't repeat old ones. An upload failure shows the toast. Merging a blank dialog count leaves the total unchanged. Merging into a freshly scanned material works for both verified and send counts.